The junk scanner's rule-based scan finds almost nothing. Rule directories that exist on storage are skipped, while missing ones change the path used for the next search root. Folders that have files are treated as empty. When an app name is missing, the fallback label overwrites the rule's path. One empty directory ends the whole scan. The APK whitelist has no effect, and the leftover-folder pass reports the wrong folders. Rule matches, APK results and leftover results should reflect what is actually on disk, so users see real cleanable junk and not protected files.

In the first rule loop, each search root is joined with `prefix` to build a directory. The existence test is inverted. When the directory exists, the code assigns `path` back to `prefix` and continues, so real directories are never listed and the next root gets a doubled path. The same inversion shows up twice more. The loop continues when `children` is non-empty. Inside the loop, it skips any child that is non-null and exists. Together these mean a rule can only get past these checks in cases where it has nothing to scan. I'm going to state each guard in its plain form: skip when the directory is missing, skip when `listFiles()` returns null or an empty array, and skip a child that is null or no longer exists. I'm also dropping the reassignment of `prefix`, because the rule's relative path has to stay the same for every root.

Further down the same block, when `appName` is empty, the label fallback is written into `prefix`, first from `AppUtils.getAppLabel` and then from `decrypt`. That is the same variable the root loop uses to build paths. So after the first empty-name match, later roots search under an app label instead of the rule path. I'll move the label into its own local `label`, seeded from `appName`, and pass that to `AppUtils.sanitizeText`. The title of the `JunkItem` now uses `appName` in every case where a name exists.

The second rule loop, which works on `parentDir`, has a related set of faults. A missing directory reassigns `parentDir`, which has the same compounding effect on later roots, so that assignment goes. An empty directory does `return`, which ends the whole task instead of moving to the next root; that should be `continue`. The child guard has the same inversion as before. Inside the segment loop, `if (!stopped) return;` exits on every normal run, so no pattern is ever built. It has to return only when `stopped` is true, as the other cancellation checks nearby do.

In the APK collection, the whitelist `while` loop has an empty body, and `apkPaths.add` runs unconditionally afterwards, so the whitelist is dead code. I'm replacing it with a `whitelisted` flag that stops at the first entry contained in `path`, and adding the APK only when the flag is false. I'm avoiding the smaller change of testing `hasNext()` after the loop. It relies on how the loop ended, and it gives the wrong answer when the last entry matches, because `hasNext()` is then false even though the path is whitelisted.

In the leftover pass that walks `basePath`, candidates are currently skipped when `matchesRule` is false. That keeps only folders some rule already covers, which the rule scans probably report already. Since the purpose here looks like finding unclaimed folders, I'll skip the ones that do match a rule and keep the rest. I still need to check what `matchesRule` does with a null second argument to confirm this reading. The existence and `isEmptyDir` checks stay as they are.

Tests should cover several cases. A rule whose directory exists under the second search root but not the first should produce items from the second root. A rule whose app has no stored name should still resolve paths correctly for later roots. An empty directory under one root must not stop scanning of the others. A non-stopped run must actually build patterns and produce matches. An APK under a whitelisted path should be left out, including when the match is the final entry. Finally, a leftover folder that a rule already matches should not be reported, while an unmatched, non-empty one should.